Conditional formats inside table styles (the tblStylePr overrides) are now read into the shared attribute holder instead of a separate override object. The code that writes these overrides back out still asks each override whether it has, and what it holds for, paragraph, run, table, row and cell properties. The attribute holder cannot answer those questions yet. Until it can, the writers cannot emit conditional table-style formatting, and those overrides are lost or the build breaks.

The reader now builds an AttributeHolder for each tblStylePr and assigns its fields directly. Run properties go into charAttrs as a ChartDefaults2, paragraph properties into blockAttrs as a ParaProps, and table properties into paraAttrs as a ParagraphProps. The holder also has listAttrs (a ParagraphProps) for row properties and tableAttrs (a StyleProperties3) for cell properties, with tableAttrsOrCreate for lazy creation. What it lacks is a vocabulary in terms of the parts of a conditional format. The writers reach these parts in two styles: a "Props" form (getRunProps, getTableProps) and a "Format" form (getRunFormat, getCellFormat). I could rewrite every writer call site to use the raw field names. That spreads meaningless names like paraAttrs-means-table across more code. So I'm adding thin final accessors and has-checks on the holder itself. The "Format" variants only delegate to the "Props" ones, so the two families cannot drift apart.

Since each part is allocated only when its element appears, any of these fields may be null. The paragraph and row checks test for null and for a count greater than zero. The run and table checks reuse the existing hasCharAttrs and hasParaAttrs helpers, which I still need to confirm treat a null field as absent. The cell pairing needs a close look before I rely on it. Tests should round-trip a table style whose conditional format has each of the five parts, one with no parts, and one with a repeated part whose later copy wins.